When the device is offline, cached HTTP responses are never served. The request should fall back to the disk cache instead of failing. This should hold for both OkHttpClient builders that install HttpCacheInterceptor, so offline users still see the data they fetched before.

Right now OkHttpManager registers HttpCacheInterceptor with addNetworkInterceptor. The other interceptors (headersInterceptor, the logging interceptor, HeTInterceptor) are registered with addInterceptor. HeTHttpApi does the same. In OkHttp, network interceptors run after the cache stage. Probably HttpCacheInterceptor rewrites the request to FORCE_CACHE when offline. From the network position that rewrite reaches the cache too late, so the cache never answers it. The fix is to register it as an application interceptor and put it first, ahead of the header and logging interceptors, so its rewritten request reaches the cache. I'm also updating the comment above the builder, which still describes the old split.

I'll change HeTHttpApi the same way. The offline path should be pinned by a test with a MockWebServer. First prime the 100 MB cache with an online response, then simulate no connectivity and check that the same request comes back from the cache. It's also worth checking whether any response-header rewriting in the interceptor still takes effect before the response is stored, now that it runs outside the network chain.